Every DrawableBackgroudDownloader currently owns its own download worker thread. With many downloaders in an app, that means many threads all fetching images at once. Background-drawable downloads should share the single app-wide image download worker that AsyncImageLoader already uses, so thread count stays bounded.

Right now each DrawableBackgroudDownloader creates a private ImageDealThead field. When it queues a ViewItem, it adds the item to that queue and calls startThead on it. So every downloader instance brings its own worker, and the number of download threads grows with the number of downloaders rather than staying fixed. AsyncImageLoader already exposes a static worker, imageDealTheadnew, along with startImageDownLoadThread, so the fix is to drop the per-instance field and send items there. The alternative of making the field static here would still leave two separate workers in the app. I'll add a short comment saying one worker serves the whole app.

The order matters. I call AsyncImageLoader.startImageDownLoadThread() before imageDealTheadnew.queueAdd(item), because the static worker is probably created lazily in that start call and could be null until then. That needs checking in AsyncImageLoader. I should also confirm the shared worker still delivers results through the item's handler so ViewItem.view gets its drawable. A test should queue items from two downloader instances and check that both are served by one thread and both views get updated.